The generated Room DAO implementations in the local database package, such as CropGrowthStageDao_Impl, BookingPackageDao_Impl, SaleTargetDao_Impl and StoragePlaceDao_Impl, refer to Room and SQLite types and methods by short, unclear names like r2, u0_2, t0_2, a3, v2, h_2, s1 and b1. These names are hard to read, hard to review and probably do not match the Room library the project builds against. The DAOs should use Room's normal public types and methods, and their behaviour must stay exactly the same: the same SQL, the same binding order and the same handling of nulls and Booleans.

Today CropGrowthStageDao_Impl keeps its database as an r2, which is passed into the constructor. It builds two insertion adapters of type u0_2, one with OR ABORT and one with REPLACE, and two adapters of type t0_2 for delete and update. It also has an a3 for deleteAll. Every bind method takes an h_2 statement. Inside, a null getter leads to s1(index) and a value leads to b1(index, value). The query methods call v2.f(sql, count), bind with b1, open a cursor through c_2.d(__db, _statement, false, null) and resolve columns with b_2.e(cursor, "name"). deleteAll acquires the shared statement and calls v() on it inside a transaction. None of these names say what they do, so the file can only be understood by guessing from how each one is used.

I can map each name from its usage. r2 is the thing with beginTransaction, setTransactionSuccessful and assertNotSuspendingTransaction, so it is RoomDatabase. u0_2 wraps INSERT queries, so it is EntityInsertionAdapter. t0_2 backs the delete and update adapters, so it is EntityDeletionOrUpdateAdapter. a3 is acquired and released around a single statement, so it is SharedSQLiteStatement. s1 only ever appears in the null branch, so it is bindNull. b1 takes an index and a numeric value, so it is bindLong. v() runs a DELETE whose result is not used, which fits executeUpdateDelete. v2.f(sql, argCount) is RoomSQLiteQuery.acquire, c_2.d is DBUtil.query, and b_2.e, which looks up a named column, is CursorUtil.getColumnIndexOrThrow.

I am choosing a straight one-to-one renaming over restructuring the DAO or swapping to other cursor helpers. For example, I could use the non-throwing column lookup, but that would change behaviour if a column went missing. Keeping the call shapes identical means the SQL strings, placeholder numbering and transaction bracketing stay exactly as they are. The existing comments about OR ABORT versus REPLACE, the Boolean-to-integer mapping and WHERE placeholder 8 stay true without edits.

There are a few edge cases to keep in mind. The active flag goes through an Integer _tmp that is null, 0 or 1, and it is bound with bindLong only when it is non-null. That keeps a null Boolean as SQL NULL rather than false. The update adapter binds id twice, at positions 1 and 8, and both must keep using the same getter. A null id on insert still goes to bindNull, so SQLite can assign the rowid. getCropGrowthStageIdsByCropIdAndDaysSinceSowing binds daysSinceSowing at both positions 2 and 3 for the inclusive range check. All of this stays in place.

The same mapping has to be applied across the package. BookingPackageDao_Impl, SaleTargetDao_Impl and StoragePlaceDao_Impl use the same set of short names and need identical substitutions. Other DAO implementations probably do too and need a look. The parts of this file I am not touching directly, such as the insert, update and delete wrappers and the cursor-reading loops, may also call methods under short names. Those need checking so that nothing still refers to the old identifiers once the imports change.

A test should pin down the observable behaviour against a real in-memory Room database. Inserting with a null id should get an assigned id. A duplicate insert through the OR ABORT adapter should fail, while the replace path should overwrite the row. An update should only change the row whose id matches. deleteAll should empty the table. A null active should read back as null. getCropGrowthStageByPrimaryGrowthStageIdAndCropId should return the matching row. The days-since-sowing query should include both the fromDay and toDay boundaries. Compiling the module is the first check, since any missed name will simply fail to resolve.